On the account screen, turning the news switch on or off and then sending changes does not save the new choice. The name and last name edits go through, but the news preference falls back to whatever the view model already held. Users expect their switch setting to be saved.

Today sendData passes editUserDataViewModel.isNewsActive() to EditUserInteractor, next to the name and last name. The comment there even says the flag comes from the view model and not from the current state of switchNews. Before sending, updateViewModelValues copies only inputName and inputLastname into the view model. Nothing ever writes switchNews back, so a toggle made on the screen never reaches the use case.

I could read switchNews.isChecked() straight inside sendData. I'd rather have updateViewModelValues also call setNews from the switch. Then all three fields follow the same path, and the view model stays the one source sendData reads from. I'll reword the comment in sendData to say this. I still need to check that updateViewModelValues runs before sendData on the send-changes click path. A test should toggle the news switch both ways, send changes, and assert that the saved user preference matches the switch, not its starting value.